When the text changer reads a compilation unit that has no open file buffer, it connects a buffer itself and never disconnects it. Every read leaks a connected buffer, and the returned document stays tied to that buffer. Reading a unit should leave the buffer manager as it was and give the caller an independent snapshot of the file's text.

Right now getDocument asks the ITextFileBufferManager for a buffer at the unit's path. If there is none, it calls connect, fetches the buffer, and returns buffer.getDocument() directly. Nothing ever calls disconnect, so the connection count on that path only grows. The buffer stays alive indefinitely, and edits made to the returned document would go into a buffer nobody else knows about. Disconnecting while still returning the live document would not work, because the document would then belong to a released buffer. So I'll copy its contents into a new standalone Document and then disconnect. That matches the fallback path, which already builds a Document from the unit's buffer contents.

I'll only disconnect if connect actually succeeded, so I need a flag that is set after the call returns. A failed connect must not trigger a disconnect that unbalances someone else's connection. Disconnect errors get logged the same way connect errors are. When a buffer already exists, document stays null and the fallback builds a standalone Document, so that branch already avoids sharing the live document; I'm not touching it. I'll update the Javadoc to say the connected-here case now yields a copy. A test should check that after getDocument on an unconnected file, bufferManager.getTextFileBuffer(path) is null again, and that the returned text matches the file.